Services exported over the HTTP invoker can only be opened to unauthenticated callers by marking them with @IgnoreRemoteService. Services marked with @RemoteIgnoreSecurity from the general com.nortaria.invoker.annotation package are ignored: their URLs still go through the security filter chain. Either annotation should open a service's URL to all callers.

Today invokerSecurityFilterChain walks every BeanNameUrlHandlerMapping and looks at each RemoteExporter. It unwraps AOP proxies with AopProxyUtils.ultimateTargetClass and calls AnnotationUtils.findAnnotation for IgnoreRemoteService. Only when that lookup finds something does the URL go into ignoreUrlSet, which is then permitted to all. RemoteIgnoreSecurity is never looked up, so a service carrying only that annotation stays protected.

I'll keep the IgnoreRemoteService lookup as it is and widen the condition so a hit on either annotation adds the URL. I'll run the RemoteIgnoreSecurity lookup against the same unwrapped target class, so proxied services and annotations on superclasses or interfaces behave the same for both. I could instead meta-annotate RemoteIgnoreSecurity with IgnoreRemoteService and rely on findAnnotation's meta-annotation support. That would tie the general annotation package to the security package, so checking both here is probably cleaner. A service carrying both annotations adds its URL only once, because a single condition guards the add. The comment above the set also needs updating to name both annotations.

A test should show that an exporter whose proxied service carries only RemoteIgnoreSecurity is reachable without authentication. It should also show that IgnoreRemoteService still works and that an unannotated service is still protected.